The GraphQL response adapters, including SavedCoursesListMutationAdapter for UpdateCoursesListMutation, are written against cryptic short names: the interface is a_2, reader and writer types are d_2 and e_2, methods are a and b, and helpers are I0, V0 and c_2. That makes them hard to read, review or compare with the Apollo Kotlin documentation. I want these adapters expressed in terms of the ordinary Apollo 3 API so anyone familiar with Apollo can follow them. Parsing and serialization behaviour must stay exactly the same.

Right now SavedCoursesListMutationAdapter implements a_2<Data>. Its a method loops on reader.I0(RESPONSE_NAMES). Index 0 reads saveCoursesList through c_2.a(c_2.b(SavedCoursesListResultAdapter, false)), and any other index breaks out. If "saveCoursesList" never matches, the field stays null. The b method writes the name with V0 and then the value through the same wrapped adapter, null included. Reading the surrounding adapters, these names probably correspond to Apollo 3 pieces: a_2 is Adapter, a and b are fromJson and toJson, d_2 and e_2 are JsonReader and JsonWriter, y_2 is CustomScalarAdapters, I0 is selectName and V0 is name. The nested c_2 calls look like obj(false) wrapped in nullable, which fits the nullable SaveCoursesList field.

I'm not going to add aliases or a wrapper layer over the old names. The plan is to implement Adapter directly, override fromJson and toJson, and express the field adapter as SavedCoursesListResultAdapter.obj(false).nullable(). The false flag has to stay, and the read and write paths have to use the identical chain so they stay symmetric. The loop shape, the break on a non-matching name, and writing the name even when the value is null all stay as they are.

The same rewrite applies across the sibling adapters: CoursesAdapter, CoursesPageAdapter, ProductCourseAdapter, LandingProjectsAdapter and ProjectsDataAdapter. SavedCoursesListResultAdapter itself probably needs converting too, because obj() expects an Adapter. A test should round-trip Data through toJson and fromJson, both with saveCoursesList present and with it null. It should also parse a payload that lacks the key, or has only an unrelated key first, and confirm saveCoursesList comes back null.